The messages screen still reaches shared services through the old locator in the `app.core2` package and calls it Java-style, with `getServices()`, `getAccountState()`, `getAuthProvider()` and so on. The rest of the app is moving to the `ServiceLocator` in `app.core`, which exposes services, account state, notifications, repositories, the auth provider and its translations as properties. Until the messages screen moves too, it keeps the old package alive and mixes two access styles. The screen should use the new locator while behaving exactly as before: login checks, pending-notification handling, event logging, tab titles and toolbar text.

`MessagesParentFragment` imports `app.core2.ServiceLocator` and goes through getter calls every time it needs something shared. It calls `getServices().getAccountState().isLoggedIn()` in three places: on first creation when `savedInstanceState` is null, in `showEmptyAccountDetail`, and in `onListingEmpty`. It calls `getServices().getNotifications().isPending()` after setting up the header and again in `onExit`, where a pending notification forces `selectTab(0)`. Opening message details logs `PlainEventAlpha.instance` through `getRepositories()`. The tab titles, the selection bar and the toolbar title all resolve `CodeKey` entries through `getAuthProvider().getTranslations()`.

The other screens I'm migrating, such as `MainTabsFragment`, `InfoFragment`, `AlertsPagerAdapter`, `FavoriteAdFragment` and the message view holder, are switching to importing `app.core.ServiceLocator`. There the same things will be reached as properties: `ServiceLocator.services.alertsState`, `ServiceLocator.services.accountState`, `ServiceLocator.authProvider.translationRepository`. This fragment should follow the same pattern. I'll switch the import, then turn each chain into property access: `ServiceLocator.services.accountState`, `ServiceLocator.services.notifications`, `ServiceLocator.services.repositories`, `ServiceLocator.authProvider` and `ServiceLocator.authProvider.translations`. The methods called at the end of each chain, `isLoggedIn()`, `isPending()`, `logEvent(...)` and `resolve(...)`, stay as they are. Logically nothing should change; only the lookup path differs.

I could keep a thin compatibility layer in `core2` that forwards to the new locator and leave this file alone. That would preserve two spellings for the same thing, though, and the aim is to stop depending on the old package. Editing the call sites directly is easy to review, because each one keeps its condition and its result.

Some spots need care. In `setupTabs` I'm only replacing the local `authProvider` with `ServiceLocator.authProvider`. The body still calls `authProvider.getTranslations()`, and `openPendingMessage` still calls `services.getNotifications()` and `notifications.getState()` on the new objects. I need to check that those getter forms resolve against the new types. If the new locator exposes Kotlin properties, they probably won't compile and will have to become property access too. In the selection bar, the title uses the `translations` local while `cancelTitle` fetches translations on its own. I'll keep `cancelTitle` separate rather than merging it into the existing `translations` local. The count logic, which uses `getTotalCount()` while `isLoadingMore` is true and `messages.size` otherwise, is untouched.

The behaviour around saved state must not drift. The empty account detail is shown only when `savedInstanceState` is null and the user is logged in. `showEmptyAccountDetail` and `onListingEmpty` return early when the user is not logged in. `onExit` selects the first tab only when a notification is pending. Since all of these now read through the new locator, they depend on it returning the same account and notification state the old one did. That's worth confirming for any other code that still goes through `core2` during the transition.

A test should check the following. On a fresh creation with a logged-in account the empty account detail appears, and after a restore it doesn't. With a logged-out account, `onListingEmpty` does nothing. A pending notification triggers `openPendingMessage` and makes `onExit` select tab 0. `openMessageDetails` logs `PlainEventAlpha.instance` once before showing the details fragment. The toolbar title, the first tab's title, the selection bar title with its count suffix, and the cancel label resolve to the same strings as before for `MessagesScreenTitle`, `MainFolderTitle`, `SelectedItemsTitle` and `WarningNegativeKeys`.